When the seed-phrase screen is rotated during wallet creation, the recovery phrase it shows and copies can change. The screen asks the server for a new phrase each time it is recreated, so a user who has already copied or written down the first phrase may end up with a different one in the clipboard. The phrase shown once must stay the same after a rotation and after any late server answers arrive. This needs a regression test, and it matters because a mismatched recovery phrase can leave a user unable to restore their wallet.

Today SeedActivity calls seedVM.seed() on every onCreate. The ViewModel survives the rotation, so its LiveData first hands the recreated screen the response it already holds. Then the second request's answer arrives and replaces the phrase. The fix in SeedActivity is to request only when seedResponse has no value yet. BackupActivity and AddressBookActivity have the same double arrival, where the second answer appends to what is already there. Those screens get their accumulators reset on each successful response. UserAccountsAdapter also gets a small fix: a recycled row now clears its address text when the account has no address. The settings tests cover all of that; this file covers the seed screen.

The test has to see the screen as a user would. I build SeedActivity with a Robolectric controller, passing the otp and walletName extras, and wait until rvSeedList holds 12 items. Then I tap btnCopySeed and read the phrase from the clipboard. The copy button reports the phrase the screen actually holds, which is more direct than reading the adapter's texts. After seed.recreate() I tap copy again and require the same text.

The trap is timing. If I copy right after recreate, the repeated request's answer may not have landed yet, and the test would pass even with the bug. So I need to wait until the app has no request open. I read the OkHttp dispatcher from APIClient.getClient().callFactory() and wait until runningCallsCount() plus queuedCallsCount() is zero. Then I call Harness.idle() so the posted LiveData update reaches the screen. I make this an internal top-level function named answered(), next to click and assertOpened. The settings rotation test needs exactly the same wait, and it can import the function from the onboarding package.

One thing to check is that the Retrofit client's call factory really is an OkHttpClient. The cast depends on it, and it probably holds. Also, a dispatcher count of zero only covers calls that have already been enqueued. Calling recreate() first and answered() afterwards means the repeated seed() call, if it still happens, is already queued when the wait begins.